The traffic report model uses field names that don't match what they hold. Run start and end times sit in `key` and `label`, the network type sits in `text`, and upload and download byte counts sit in `startTime` and `endTime`. This makes the flow-report code easy to misread and easy to break. The fields should be named for their contents. Stored data and the JSON upload format must stay exactly the same.

Today FlowReportTask fills a TrafficRecord like this: it puts StatAgent.runStartTime into `key`, runEndTime into `label`, and the network type into `text`. It puts the tx and rx byte deltas since start into `startTime` and `endTime`, clamping each to 0 when it isn't positive. Someone reading `baseEntry.startTime > 0 ? ...` would naturally assume it is a timestamp, when it is really upload bytes. The `count` field is really the JSON "runFlag". I'll rename the TrafficRecord fields to `runStartTime`, `runEndTime`, `networkType`, `runFlag`, `upFlow` and `downFlow`. These mostly follow the keys JsonUtil already emits. I'll keep the assignments and clamping logic as they are.

The obvious alternative is to also rename the SQLite columns ("key", "label", "text", "count", "startTime", "endTime"). That would need a schema migration, so I'll leave them. ReportDatabase will map the new field names onto the old columns in both saveTrafficRecord and the read loop. JsonUtil keeps its existing keys, including the odd "runStartTtime" and "internetAsserssType" spellings, so the server payload doesn't change. AdInfo and ConfigEntry have the same problem, so I'll rename those fields in their readers and writers as well. A test should round-trip a TrafficRecord through the database and JSON and check that each value lands under the same column and JSON key as before.